The class that posts download and install notices is hard to read. The cap on how many "download finished" and "install finished" notices stay visible, and the fixed id of the ongoing "downloading" summary, appear only as bare numbers in several places. Lookups from the queues and arrays carry casts that say nothing, and an unused LocalAppInfo branch in the message handler only distracts. I want the code tidied so each limit and id has a clear name and the noise is gone, while posting, replacing and cancelling notices behaves exactly as it does now.

Today the manager keeps a queue of download-finished entries, each a pair of download id and notification id, and a separate queue of install-finished notification ids. When either queue already holds three entries, it cancels the oldest notice before adding the new one, so after results for A, B and C, a result for D cancels A and leaves B, C, D. The ongoing "downloading" summary is always posted under id 12111, so each post replaces the last one, and that same literal is used again to cancel it once no names remain. Those four magic numbers, two 3s and two 12111s, are what I want to give names. If one of the two 12111s is edited without the other, the summary would stop being replaced or cancelled correctly.

I'm naming the two caps separately instead of sharing one constant. They happen to match now, but they govern different queues and may well diverge. The downloading id gets its own name, used both when posting and when cancelling, so the two uses cannot drift apart. For behavior to stay the same, the caps must hold 3 and the id must hold 12111, and I need to check that where the constants are declared. The comparison stays at size at least the cap, so eviction still happens before the queue grows past it.

The casts are the other clutter: Integer on the queue removals with an explicit intValue, the cast on the result-array lookup, and String casts on the names array's valueAt. These casts are only unnecessary if the fields carry element types, such as a typed queue of pairs of Long and Integer, a typed queue of Integer, and typed sparse arrays of Integer and String. I still need to look at the field declarations and give them types where they are raw, or the code will not compile. When I pass the Integer straight to PushCenter's cancel, auto-unboxing has to pick the int overload. I should confirm cancel has no Integer or Object overload that would be chosen instead. A null in the queue would throw just as intValue did before, so nothing changes there. The Pair constructor call when adding entries stays raw for now. It is harmless, though a typed form would be tidier later.

In handleMessage, the LocalAppInfo branch only copies message.obj into a local that is never read. Removing it leaves info null for that case, which is already what happens. The existing comment says that a LocalAppInfo or any other object stops processing, as do downloads with an external source or download type 3. The comment above notifyDownloading names 12111 directly, so I'll update it to refer to the constant and keep the text and code in line.

The other push-related classes are getting the same kind of cleanup: named Calendar fields instead of numeric ones, an Intent flag constant instead of its value, and simpler synchronized singletons. So this stays a readability pass with no logic change.

A test should pin down the eviction order for download results: after four results, the first notice is cancelled and the other three remain mapped. Install notices should follow the same rule. Cancelling by download id should only act when the mapped id is above zero, and should delete the mapping first. The downloading summary should be posted and later cancelled under the same id. The title and content text should still join names with "、", and show the single-task suffix or the "个任务进行中" count. A LocalAppInfo message should do nothing further.